This UI helper file no longer builds against the current Compose foundation, kotlinx.coroutines, okio and Kotlin stdlib releases. It reaches into library classes and constructors that have been renamed, made internal or removed, such as lazy-list providers, scroll clip modifiers, flow implementations, okio stream adapters and Lazy implementations. It also calls posts and favorites screen pieces by names that have since changed. I want the file to compile again and keep today's behaviour: lazy list scrolling, shared-state flows, socket streams and the posts and favorites screens. Where an equivalent public entry point exists, the file should use it.

Right now the helpers build library objects directly. `DefaultLazyKey(index)`, `LazyListItemProviderImpl` with a hand-made `LazyItemScopeImpl` and two referential derived states, `LazyListSemanticState`, `Vertical/HorizontalScrollableClipModifier`, `DistinctFlowImpl` with `defaultKeySelector`/`defaultAreEquivalent`, `ChannelAsFlow`, `ReadonlyStateFlow`, okio's `SocketAsyncTimeout`/`InputStreamSource`/`OutputStreamSink`, and `SynchronizedLazyImpl`/`SafePublicationLazyImpl` are all implementation classes. Once the libraries move, these names fail to resolve. That is the cause, and the fix is to go through the entry points each library now offers.

Most of the fixes are direct swaps. The socket helpers become `socket.sink()` and `socket.source()`, which already wrap with the socket's async timeout. `inputStreamSource` becomes `stream.source()`. `consumeAsFlow` delegates to the channel extension. `distinctFlow` keeps its StateFlow early return and then calls `distinctUntilChanged()`, which already skips wrapping a flow that is distinct with default key and equality. I'll note that in the comment. `lazyWithMode` and `synchronizedLazy` use `lazy(...)`, though `UnsafeLazyImpl` stays for NONE. The class-cast helpers call `TypeIntrinsics.throwCce` instead of `sanitizeStackTrace`. The plain `throw` after it stays so the Nothing-typed paths still compile. The state-flow builder drops `configureSharing` and launches with only the start policy. It collects `upstream` directly and returns `asStateFlow()`. The dispatch rule, DEFAULT for Eagerly and UNDISPATCHED otherwise, stays the same. What is lost is channel fusion with the upstream's context. That seems acceptable here, but it deserves a look.

For the lazy list I'd rather not rebuild the provider by hand again. `rememberLazyListItemProviderLambda(state, content)` and `rememberLazyListSemanticState(state, isVertical)` do what my remember/derivedStateOf block did, and the clip becomes `clipScrollableContainer(orientation)`. `ObserveScrollPosition` then works against the `LazyListItemProvider` interface. It checks `itemCount > 0` rather than the interval count, reads `firstVisibleItemIndex` without observation, and hands off to `state.updateScrollPositionIfTheFirstItemWasMoved`. Some of these symbols are still internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus opt-ins for the experimental foundation, material and internal coroutines APIs. Because a public function may not expose an internal type, `ObserveScrollPosition` and `buildSet`, which takes the stdlib's internal `SetBuilder`, have to become `internal`.

The screen code needs new call sites. The posts search sheet now goes through `SearchModalContent` with named arguments, mapping `secondPreference` to `filterType` and `firstPreference` to `filterOrder`. Event collection uses `PostsTypeCollectCoroutine(model, scaffoldState.snackbarHostState)`, keyed on `model.stateHolder`. The list body calls `PostsLazyColumnLambda(..., 0).invoke(this)`. The favorites card and body use `NavigatePostLambda` and `ShareMenuLambda`. Their leading integer arguments are unclear to me, so I'll match the existing signatures exactly. `secondItems` becomes a `Ref.ObjectRef` typed to `Post_Info_Dto` paging items, which is the shape `PostsLazyColumnLambda` expects.

Elsewhere, the compound-drawable code needs resize and tint helpers. A small companion file can delegate those to Balloon's `resize` and `tint` extensions. The import block also has to follow all of these replacements.

Tests should pin down a few things. The state-flow helper should emit the initial value and then only changed values. `distinctFlow` should return a StateFlow as is and suppress consecutive duplicates otherwise. Socket sources and sinks should honour the socket timeouts. `lazyWithMode` should initialize once for each mode. Inserting items above the first visible item of a lazy list should keep the same item on screen.